The sync transaction classes, MergePagesTransaction among them, are written against opaque Realm names: they implement y.a_2, override a(y), and call members like c(...), e(), t() and N(...), with the case mode taken from f_2. Nobody can tell what these calls do without tracing them, and this makes review and maintenance risky. The transactions should be expressed in terms of the public Realm API (the Transaction interface, queries, object creation, deletion and case-sensitivity) so that anyone can read them. Merge behaviour must stay exactly as it is today.

MergePagesTransaction applies a list of PageChangeDto entries for one book. It reads the first id from session.nextId() and looks the book up once by id. For each change it queries PageRecord by serverId with case-sensitive matching and takes the first hit. A "deleted" action removes the page if it exists and otherwise does nothing. Any other action updates a page that is found, or, when none is found, creates a new PageRecord with the current id, the server id and the number. Per the existing comment, that new page is appended to the book's page list. All of this goes through names like y, y.a_2, f_2.SENSITIVE, c, e, t and N, which carry no meaning on their own.

The fix is a rename to the public Realm surface. The class implements Realm.Transaction and overrides execute(Realm realm). The query uses equalTo with Case.SENSITIVE and then findFirst. Deletion uses deleteFromRealm, and creation uses realm.createObject. I also rename the parameter from yVar to realm so that the RealmQueries.where(realm, realm, ...) calls read naturally. I keep the RealmQueries helper rather than inlining realm.where(...): that keeps the change mechanical, and the sibling transactions use the same helper. This only works if each opaque name maps onto the public member I take it for. I need to confirm that mapping for every call site, because one mismatch would change behaviour and still compile.

Edge cases stay untouched. A deletion for a page not held locally remains a no-op. Ids advance only on creation. Page creation still depends on the book being present, as the comment notes. Matching stays case-sensitive. The control flow does not change, and the book lookup does not change beyond the renamed variable.

The same treatment is needed wherever the opaque API appears: ListMergeTransaction, BookUpdateTransaction and DeleteMissingTransaction. DeleteMissingTransaction builds its query from schema, table and field-descriptor internals, so it needs more renaming. The executeTransaction callers should also be checked, probably, to see that they accept Realm.Transaction. Tests should pin these behaviours:
- serverIds that differ only in case do not match;
- deleting an unknown page changes nothing;
- an update leaves the id unchanged;
- several creates get consecutive ids starting from nextId().